When the member product list returns a stored wine row with no expiry date, the deposit screen crashes or fails to show it. Such rows should appear with an empty date, and the user should be able to pick a date and save normally.

Today WineUser3 declares expirationDate as a non-null String. When the server omits it, the field ends up null anyway. SaveZidongAdapter does try to split it inside a try/catch, but its fallback asserts non-null again with !!, so binding the row throws. SaveCommodityInfoActivity also calls split on it directly when it builds the save payload. The real problem is the model claiming a non-null type that the server does not honor. So I make the field nullable and let the compiler point me to each place that uses it. In the adapter's fallback, the null simply passes through, and I am assuming setText shows a null as empty. In the activity, I treat null as an empty string before splitting.

The test needs to pin that down end to end. As manager, I route findProductListByMember to return one row with no expirationDate. I open the auto list and expect exactly one row whose tv_date text is "". Then I pick a date through rl_check_date, press save, and check that the save dialog appears, which proves the payload builder does not crash either.